The singleton in DeviceInfoJson keeps its shared object in a static field called `dialog`, which suggests a UI dialog rather than the class's own single instance. Give the field a name that says what it holds, and match the naming the other singletons across the codebase are moving to, so readers stop misreading it.

Right now DeviceInfoJson keeps its lazily created singleton in a public volatile static field named `dialog`. `getInstance` checks it, takes the `ConfigDecoder` ReentrantLock, checks it again, builds the object and returns it. The logic is fine, but the field name has nothing to do with what it holds. Several other singletons in the codebase have the same kind of stray name (`application`, `adInfo`, `addPageCallback`), and they are all being changed to `instance` at the same time. So the plan here is a plain rename to `instance`. I won't rework the locking into `synchronized` or change the field's visibility as part of this. Both would change behaviour, and neither is needed just to fix the name.

Because the field is public and static, any code that reads `DeviceInfoJson.dialog` directly will stop compiling. I still need to search the project for such references and update them. The check, lock, unlock order and the volatile modifier stay as they are. A test only needs to confirm that repeated `getInstance` calls return the same non-null object.